Our Robolectric tests share one helper for starting the test environment, waiting on a condition, pulling a refresh layout, logging in and clearing the cart. It lives in the shop's view package and is named after the shop, yet the news, cart and search tests all reach into that package to use it. That couples unrelated features to the shop module and hides where the common harness is. The helper should sit at the app's root as a general test utility. Every test should use it from there, and no test should change its behaviour.

Right now `ShopTests` sits in `app.order.view`. Tests in that package, such as `GoodsListFragmentTest`, call `ShopTests.start()`, `await`, and `pull` without importing it. Tests elsewhere import `app.order.view.ShopTests` explicitly: `ShopSearchResultActivityTest`, `CartActivityTest`, and `NewsTest`, which covers the Toutiao news screens. CartActivityTest also uses `login` and `clearCart`, and NewsTest uses `login`. Nothing in these helpers is shop-specific as they are used. A news test logging in through a class in the order view package is a sign the harness belongs higher up.

So I'm moving the helper to the `app` package and renaming it `AppTests`. The methods keep their names and signatures: `start`, `await`, `pull`, `login`, `clearCart`. Call sites only need the identifier swapped and the import updated. I could keep `ShopTests` as a thin forwarder, but that leaves two names for one thing and keeps the odd dependency alive. A clean rename across all test files is simpler to review.

Every test that touched `ShopTests` has to change. That includes same-package ones like `GoodsListFragmentTest`, which now gain an explicit `import app.AppTests`. In the files that imported it, the old `app.order.view.ShopTests` import is swapped for `app.AppTests`. Other test files probably use the helper too, so I need to search the whole test tree for any remaining reference before deleting the old class. The bodies of the helper methods should move over unchanged, so the existing assertions still pin the behaviour. Those cover banner and goods loading, paging, cart totals, and news praise and follow. Then I rerun the suite to confirm each test still passes with the same waits and assertions, with nothing new to add.